The click listener shared by the startup error-report dialog and the write-access dialog is named DialogClickListener3. The name says nothing about its purpose, which makes these dialogs hard to read and maintain. It should get a descriptive name, and the dialogs must behave exactly as they do now.

In BaseStartupActivity, the "send app error log" dialog wires its Send button to DialogClickListener3, constructed with the activity, the code 3 and the error reporter er. In BaseActivity, the write-access prompt uses the same class with code 2 and the create-file request. The numeric suffix is unclear, and the class seems to switch on that integer to pick an action. I am renaming it to StartupDialogClickListener so call sites read better. I am not splitting it into per-dialog listeners, because that would change structure and is beyond a naming cleanup.

This is a pure rename. The constructor arguments, the codes 2 and 3, and the neutral, negative and dismiss listeners all stay the same. The class file in the internal package has to be renamed, and every import and constructor call updated, probably in more places than these two activities. A full compile is the main check. A light test could confirm that tapping Send in the error dialog and the positive button in the write-access dialog still run their actions.